The moving and the correcting of a unit's position each carry their own copy of one rule. A unit that rides a carriage keeps its own slot on that carriage when the new position gives none. The two copies are written differently, so a later fix to one could easily miss the other. I want the rule stated once, so moving and correcting a unit on a carriage always agree. Behaviour must stay exactly as it is today in every case: carriage, no carriage, wheeled positions and missing positions.

Today `moveThisVisit` reads the last known position as `from` and works out `onCarriage` from the unit's carriage unit. It then has an if/else. When a non-null position with no slot on carriage arrives for a unit on a carriage, it copies the position over `from` via `LocPosition.copyUpdatePosition(from, inPosition, false, false, true)`. Otherwise, a wheeled position for a unit not on a carriage is stripped with `withoutSlotOnCarriage`. `correctPosition` repeats the same carriage test inline, with a local `before`, inside the argument to `keepPosition`. The checks are in a different order there and it has its own null check on the unit. Both paths should get the same answer, but nothing makes them.

I'll pull the carriage rule into one private helper, `keepingOwnSlotOnCarriage`. It reads the last known position and the carriage itself and returns either the copied position or the input unchanged. `moveThisVisit` will call it first and then apply the wheeled check on its own. The else is not needed. When the unit is on a carriage the wheeled branch can't fire anyway, because it requires `!onCarriage`. When it isn't on a carriage the helper returns the input untouched. So the order of the two steps gives the same result as the old else-if. `correctPosition` will pass the helper's result straight to `keepPosition`. It still fetches `unit` for the loop over related units, and that loop still tests the original `inPosition` for null. I considered passing `from` and `onCarriage` into the helper, since `moveThisVisit` already has them. But `correctPosition` doesn't compute them, and re-reading them inside keeps the helper self-contained. `from` and `onCarriage` stay in `moveThisVisit` because later code probably still uses them.

The edge cases to keep are these. A null position goes through unchanged. A missing last known position or a missing unit means no copy. A position that already names a slot on carriage wins over the unit's own slot. The Unit side of this change does the same kind of cleanup: `hasOogDimension` takes over the OOG check in `updateOog` and in the EDI poster.

Tests should pin down several cases. A unit on a carriage that is moved or corrected to a position without a slot keeps its previous slot. A slot given in the position is honoured. A wheeled position for a unit off any carriage loses its slot on move. Null inputs behave as before. Moving and correcting should also produce the same resulting position for the same input.